In CourseLauncher, the two branches that open a course use intents named `intent1` and `intent2`. These names say nothing about what each intent is for. One opens the course-package page and the other opens the normal course page. The second is also easy to confuse with the caller's `intent` that sits next to it. Please give these intents clear names so the launch logic reads plainly. Behaviour must not change at all.

Right now, when `bean.getCourseType() == 2`, the launcher builds `intent1` for `SyroFenInfoActivity` and puts `courseId` in it. In every other case it builds `intent2` for `CourseInfoActivity`. That intent copies every extra from the caller's `intent`, and when `isTag` is set and `getCompyVoLs()` is non-empty it also adds `courseTagId`, parsed from the first `CompetencyVo` with a fallback of 0L. The trouble is only with names. `intent2.putExtras(intent)` sits right beside `intent`, so a reader can easily mix up the source and the target. I am renaming them `packageIntent` and `courseIntent` after what each one launches. I am not merging the two branches into one helper, because they set different extras, and merging would blur the copy-all-extras difference between them.

The extras keys, the null check, the size check, the 0L default and the toast path all stay exactly as they are. The click listener in the data-column screen has the same `intent1`/`intent2` pattern, so I am renaming those to `courseIntent`/`dataIntent` as well. A test should check that package courses launch with only `courseId` set. It should also check that normal courses carry the caller's extras plus the `courseTagId` rules, and those results should be the same before and after the rename.